The cloud-file status polling in the project sync flow relies on bare numbers: how many failed polls are retried, how many "still processing" polls are allowed, and the wait between polls. The code that hands work to the background thread also passes a bare message code. The patch flow and several utilities repeat the same literals. This makes the limits easy to drift apart and hard to tune. I want each value defined once and shared by every caller, with behaviour staying exactly as it is today.

Today a failed PROJECT_CLOUD_FILE poll is retried while calledAfterFailedCount is below 2, which gives three tries in all. checkCloudStatus gives up once processingCount reaches 12. When it gives up, it drops the stale cloud file, marks the project sync "failed" and ends the call. Otherwise it schedules the next poll after 10000L ms. Before syncProjectModule runs on the background thread, the work is posted with a message code of 1. The patch flow repeats the same 2, 12 and 10000L. CloudFileUtil and DownloadFileUtils use the same code 1, and form submission uses 3. Nothing ties these copies together.

I'll name the three polling limits once in a place both API call classes inherit from, probably CallOnAPIBase, so the sync and patch flows read them unqualified and cannot diverge. The thread message codes belong with the API client, so I'll put them in APIConstant next to APITag and APIThread rather than in the call classes. The values have to stay 2, 12, 10000L (as a long), 1 and 3 so that nothing changes at runtime. The existing comments about retrying twice and about 12 polls stay true. FormUtils gets the same treatment for its submit-form code and for the fixed 256-character email maximum, which moves to AppConstants. Any remaining literal thread codes elsewhere in the project still need a look.

A test should confirm that sync fails on the third consecutive failed poll and not before. It should confirm that a project still processing stops after the twelfth status check, with the cloud file removed and the sync status set to "failed". It should also confirm that polls stay 10 seconds apart.